After logging out, getSocialId still returns an empty string instead of null when the social type is Facebook or VK but the stored id is gone. Callers such as a relaunch then treat "" as a real user and subscribe to a user channel. The wanted outcome is that a missing id yields null.

Right now getSocialId returns null only when the stored social type equals Const.ACTION_ID_KEY or is unrecognised. For FACEBOOK or VK it reads FB_ID_KEY or VK_ID_KEY with "" as the default. Logout removes the id, but if the social type is still stored, the caller gets "" back. Code that checks for null then thinks a user exists. Probably that is why a relaunch subscribes to a user channel for nobody. The simplest fix is to pass null as the getString default, so an absent id gives null the same way the other no-user cases do. Clearing the type on logout would also cover logout, but it leaves the empty-string trap for any other path where the id is missing.

An id that was actually stored as "" would still come back as "". I accept that here, since logout removes the key rather than writing an empty value. Callers that compared against "" still need a look. The javadoc should name the logged-out case. ProfileTest currently expects "" after logout; it should assert null, which pins down that a relaunch after logout subscribes to no user channel.